The task list adapter, and the other list adapters, still cast every `findViewById` result to its view type: text views, image views, relative layouts, the progress bar, the check box and the ad banner. The project builds against an SDK where `findViewById` is generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisy. I want these lookups written without the casts. Row rendering, the task info dialog and the delete dialog must behave exactly as they do now.

Today `getView` in `TaskAdapter` inflates `convert_task_item` only when there is no view to reuse and fills the `viewHolder` fields through `findViewById`. It does this for the grid, error-message and audio-tools layouts, the name, size and time text views, the progress views, the file-type icon, the seven tool layouts, the error text views and `mAdsViewBanner`. Each lookup carries an explicit cast to the field's type. The task info popup and the delete popup do the same for their local `TextView`, `ImageView` and `CheckBox` variables. None of this is broken. The casts are simply redundant.

They are redundant because the platform declares `findViewById` with a type parameter bounded by `View` and infers the return type from the assignment target. Every call here is assigned straight to a typed field or local. Java therefore infers the right type, and the explicit cast adds nothing but a warning. The multi-line lookup for `icFileTypeImageView` works the same way, since the assignment still gives the target type. So does the `final CheckBox` local in the delete dialog.

I am not switching to view binding or an annotation-based binder, even though the holder pattern might suggest one. That would touch the layouts, the build setup and every adapter, and it would be far larger than a cleanup needs. Suppressing the lint check would hide the noise but keep the clutter. Dropping the casts is the smallest edit that fixes the warnings without any change in meaning.

Behaviour stays the same. The cast simply becomes implicit. If a layout ever declares an id with a different view class than the field expects, the result is still a `ClassCastException` at runtime, just as with the explicit cast. Inference needs a target type, so a lookup used directly as a method receiver or argument would have to keep its cast. I found no such call in this file, but I will watch for them in the other adapters. The comments around the dialogs, such as the note that empty fields keep the layout's default text, do not change.

The same cleanup belongs in the sibling adapters so the codebase is consistent. In `RingtoneGalleryGridAdapter` the holder lookups lose their casts. In `InstaDownloadItemAdapter` both the row lookups and the `(DownloadAsyncTask)` cast on `zApp.threadIdHashMap.get(...)` go. That last one is not a `findViewById` cast. It compiles without the cast only if the map is declared with `DownloadAsyncTask` values, so I still need to check that declaration and tighten its generic type if needed. If any file's compile SDK or support library predates the generic signature, the build would fail, so I will check the module's build config too.

Verification is mostly compilation. The module has to build with these redundant-cast warnings gone. Beyond that, a check should confirm that task rows render their name, size, time, progress and icon. It should confirm the tool layouts (play, share, open with, set as, info, delete, rename) still respond. The info popup must show its values and close via `cancelImageView`, and the delete popup must show `descTextView` with the formatted task name and honour `deleteFileCheckbox`. Any existing UI test that inflates these layouts should pass unchanged, since no runtime behaviour moves.